Deleting a client's default bank account from the client's Bancos tab misbehaves. The client's default account (CUEBAN) is not cleared, and the deletion may even fail with an error. Deleting the default account should leave the client with no default account, and that state should be saved.

Right now delete() calls super.delete() first and only then reads code.getObject() to compare it with owner.clientPanel.defaultBankAccount. The base delete probably clears the form, so code is probably null or empty by then. Calling equals on it can then throw, or fail to match. There is a second mismatch: CUEBAN reads back as text, while the code field probably holds a number, so even a read taken at the right moment would not match with equals. And when the fields were cleared, nothing saved the client, unlike in save.

My plan is to capture the code before super.delete() and guard against null. I compare both sides as strings, using String.valueOf for the default so that a null default does not throw. After clearing the fields I call owner.clientPanel.save(), which probably asks for confirmation. A test should insert a client with CUEBAN '1' and a matching CLICUBAN row, then delete that row and answer Sí. It should check that no errors occur, that the row is gone and that CUEBAN is null.